The saved-homes view model reaches the saved-search manager through the concrete `SavedSearchManager` singleton in the `re.ui` package. This ties shared code to that UI module and makes the manager hard to swap. It should obtain the saved-search manager the same way it already gets the favorite-homes manager: from the base application, typed as an interface.

Right now `SavedHomesViewModel` holds a `SavedSearchManager` field filled from `SavedSearchManager.getInstance()`. It registers itself through `addManagerListener(this)`, right after adding itself to `mFavoriteHomesManager`. The favorite-homes manager already arrives as `FavoriteHomeManagerInterface` from `ZillowBaseApplication.getInstance()`. Only the saved-search side is hard-wired to the concrete class and its package. The same pattern appears in `SavedSearchesViewModel`, `SavedHomesActivity`, `SavedHomesMapActivity` and `LeaderboardActivity`, so all of them move to `getSaveSearchManager()` together.

I'm typing the field as `SaveSearchManagerInterface` rather than keeping the concrete type behind the new accessor, because the point is to drop the import of `re.ui.savedsearchesscreen`. The interface has to expose every method these callers use: `addManagerListener`, presumably a matching remove, `getCachedSavedSearchList` and `markFavoriteNotificationsRead`. The listener interfaces the view model implements probably still need a look to confirm they match the interface's listener type. I'll also check that the application instance provides the manager before the view model is constructed. A test should confirm the view model registers with the manager the application supplies and receives its updates.